Browser detection for opening auth pages in Custom Tabs is spread across several places. This internal BrowserUtils calls helpers in com.zendetor.base.utils. Another BrowserUtils calls BrowserHelper in com.zendetor.network. Code elsewhere imports a default-browser lookup from base.utils. These copies can drift apart, so different flows may choose different browsers. The lookup of the default browser and of installed Custom Tabs–capable browsers should live in one shared place in the network module, and every caller should use it. That way browser choice behaves the same everywhere.

Today this internal BrowserUtils gets the default browser with getDefaultBrowser(activity) and the Custom Tabs browser list with getCustomTabsBrowsers(activity), both from com.zendetor.base.utils. It does this in the main open path and in the second open path, and fetches only the list again in the retry path after the requested package fails to launch. The network module already has Context.getCustomTabsPackages(), which puts packages containing "chrome" first and keeps the rest in query order. There is no matching default-browser lookup there yet, so callers keep reaching into base.utils.

I'm adding Context.getDefaultBrowserPkg() beside getCustomTabsPackages. It resolves an https ACTION_VIEW intent with MATCH_DEFAULT_ONLY and returns the package name, or null when nothing handles it. Then I switch every call here to activity.getDefaultBrowserPkg() and activity.getCustomTabsPackages(). I'm choosing these network extensions over the base.utils helpers or BrowserHelper so there is a single source. The retry check browsers.contains(loginPkg) and the rule "default browser only if it supports custom tabs" stay as they are. Only the list source changes, and it now comes back ordered Chrome-first. The null return also needs care: the default browser should be used only when it appears in the list.

The other BrowserUtils, which uses BrowserHelper, and the file that imports getDefaultBrowserPkg from base.utils have to move to the network functions too. After that, the old helpers probably need a look to see whether anything still uses them. Tests should check two things. The default lookup should return null when no activity resolves. The package list should put Chrome entries first and keep everything else in query order.